In LoadingView, the results of findViewById for the loading and load-failed layouts are explicitly cast to View, even though the method already returns View. The casts add noise and draw lint warnings. They should go, with no change in behaviour.

The constructor inflates the loading layout and then looks up its child views through ResourceUtils.getResourceId. The two container lookups, loadingView for "layout_loading" and loadingFailedView for "layout_loading_failed", wrap findViewById in a (View) cast. findViewById already returns View, and both fields are probably declared as View since they are assigned a View, so the cast does nothing. It is only clutter that the IDE flags as redundant.

The fix is to drop those two casts and leave everything else alone. The ImageView casts on loadingImageView and imgReLoading really do narrow the type, so I keep them. I am not switching to generic findViewById or any other API, because that would tie this cleanup to a compile SDK level and go beyond its scope. No test is needed beyond checking that the code compiles and the loading and failed states still show as before.